The zero-check section of ConnectTest repeats the same push, run and assert sequence four times for opcodes 20 and 32. When one of those assertions fails, the message doesn't say which opcode or input broke. I'd like this section condensed, with failures that name the case.

Right now the test pushes 0 or 5, runs opcode 20 or 32, and checks c.flag, written out as four separate blocks. From the expected values, opcode 20 probably sets the flag when the popped value is nonzero, and opcode 32 when it is zero. The bare assertEquals calls carry no message. So a failure only reports expected versus actual, and I have to count lines to find out which case failed.

I'll turn the four cases into a small int table with opcode, popped value and expected flag, then loop over it. Each assertion message will include the opcode and the input. I'm keeping push, run and c.flag as they are, and the test still runs exactly the same four checks in the same order. The surrounding blocks, such as the one with 21 and 5 and the one with 59, stay unchanged. No other file needs to change.